In the app list code of MainActivity, the variable holding each APK file's last-modified time is called forceOutDate. That name says nothing about what the value is and hides what feeds setAppDate. This is part of a wider cleanup of misleading local names across the project. Behaviour must not change.

For each runnable app, the loop reads applicationInfo.sourceDir and makes a File from it. It sets a long to 0 and, if the file exists, replaces it with lastModified(). That value goes to appInfo.setAppDate, and the version name from getPackageInfo goes to appInfo.setAppVersion. The comment above already explains what the variable holds: 0 when the APK is missing, otherwise the modification time. The name forceOutDate fits neither that comment nor the setter it feeds, and why it was chosen is unclear.

I'll rename the local to appDate so it matches setAppDate. I won't add a field or helper, because the variable is scoped to the loop body and a rename is the smallest fix. The fallback to 0 stays. So does the f != null check, even though it is redundant, since removing it would mean more than a rename. The same kind of rename is being done in other files, and none of them touch this logic. No test needs changing; a build that compiles and leaves app dates unchanged is enough.